The date picker code opens the dialog with `Calendar.get(1)`, `get(2)` and `get(5)`. Readers need a comment to know these mean year, month and day, and the numbers are easy to mistype. The calls should use the named `Calendar` field constants, and the behaviour should stay exactly the same.

In `VisaFormDateClickListener`, the click handler gets `Calendar.getInstance()` and passes `instance.get(1)`, `instance.get(2)` and `instance.get(5)` to `DatePickerDialog.newInstance`. Those are `YEAR`, the zero-based `MONTH` and `DAY_OF_MONTH`. The values are right, but only the comment says so. I will replace the literals with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants have the same integer values, so nothing changes at runtime. The month stays zero-based and is still passed through as it is, which is what the picker expects. I am not adding a helper that wraps the three-field extraction, because the task is only about readability and a helper would touch more code.

The same raw literals appear in other date-listener classes, in both `set` and `get` calls. Those need the same substitution so the code is consistent; some are in files I am not showing here. The comment in this file that explains fields 1, 2 and 5 becomes mostly redundant and may be worth trimming later. A test should confirm that the dialog still opens on today's year, month and day, and that the minimum date is still `instance`.